The profile screen's view model can deliver a response to the wrong observer. Every request (profile info, favourites, FAQ, coupons, rewards, support tickets, chat messages and the rest) reports back into one shared LiveData field that each new request replaces. If a second request starts before the first one answers, the first answer lands in the second request's LiveData and the first observer never hears back. Each request's success, error or failure should always reach the LiveData that was handed out for that request, however the calls overlap or whatever order they finish in.

Each request method in ProfileViewModel builds a Call from apiInterface and passes it to retrofitController.callRetrofitApi with `this` as the listener and request code 1. The view model itself implements RetrofitResponseInterface. Its onSuccessResponse, and probably its error and failure handlers, write into the dataResponse field. The public entry points create a new MutableLiveData, store it in dataResponse and return it; the message-list method does this visibly, and the others probably work the same way through their private call helpers.

The trouble is that the listener is the view model as a whole, not a particular request. Whichever LiveData sits in dataResponse when an answer arrives is the one that gets it. Suppose the profile info request is still in flight and the screen then asks for the favourite list. dataResponse now points at the favourites holder, so the profile answer is posted there. The profile observer waits forever, and the favourites observer gets a body it cannot parse. The shared field and the single request code of 1 leave the handler no way to tell the answers apart.

I want each call to remember its own holder. At the moment of the call I capture the current dataResponse, and when the answer comes back I point dataResponse at that captured holder just before the existing handler runs. The BaseViewModel helper `answering` is built for this. It wraps a listener so that a `select` Runnable runs before each of onSuccessResponse, onErrorResponse and onFailureResponse is passed on. In ProfileViewModel I add a small `listenerFor(holder)` that returns `answering(() -> dataResponse = holder, this)`. Every callRetrofitApi call then passes `listenerFor(dataResponse)` instead of `this`.

I also looked at giving each call its own anonymous listener that posts straight into its holder. That would copy the view model's response handling into every call site, and the handling may do more than a plain setValue. Another option is to stop sharing the field entirely, but that changes how the public methods hand back LiveData and how callers use them. Re-pointing the field keeps the existing handlers and the public signatures as they are, and it puts the fix in one place.

Some edge cases. After an answer is delivered, the field is left pointing at that call's holder, which may be older than the most recent one. That is fine, because each public method assigns a fresh holder before it calls and returns that holder right away, and any later answer re-selects its own holder first. All three callback paths have to re-select, or an error for an old call would still leak into a newer holder. This relies on the callbacks arriving one at a time, presumably on the main thread as Retrofit's enqueue normally does on Android. That still needs a check in RetrofitController. Every call site in this file has to switch over, because one missed `this` brings the bug back for that request. Other view models that use the same shared-field pattern should probably adopt the helper too, and they need a look.

A test should start two requests, let the second one answer first and the first one answer after it, and check that each returned LiveData receives only its own body. It should repeat this with an error response and a failure response. It should also check that a single request still delivers to its holder the same way as before.